The binding class for the fragment_text_reader layout is named EditorFragmentBinding, and its abstract base is ReaderSettingsBinding. Neither name matches the layout. That makes the mapper, the reader fragment and the tests hard to follow. The binding classes should be named after the layout they bind, in the usual data-binding style, with no change in behavior.

Today DataBinderMapperImpl handles the LAYOUT_FRAGMENTTEXTREADER case. When the tag is "layout/fragment_text_reader_0" it builds an EditorFragmentBinding; for any other tag it throws an IllegalArgumentException naming fragment_text_reader. EditorFragmentBinding extends ReaderSettingsBinding, and its class comment calls it the binding for the "editor layout". The usual data-binding layout is an abstract base named after the layout plus an Impl subclass. So I rename the base to FragmentTextReaderBinding and the concrete class to FragmentTextReaderBindingImpl, and correct the comment. Adding an alias or a wrapper class would keep the misleading names around, so I don't.

The dirty-bit scheme, the 28-slot bindings array, the observable slot count of 10 and the progress listener's property 12 stay the same. Only the class names, self-references and the class comment change. Everything that names the old classes has to follow: the mapper's import and its constructor call, ReaderControls' binding field, LayoutBindingsTest's expected class for fragment_text_reader, and the binding test class, which gets renamed too. Those tests should pin down that inflating fragment_text_reader through the mapper yields the new class, and that the style panel and font bar still behave as before.